The herd overview (牧场概况) view model no longer compiles against the rest of the project. It still refers to the old table column type from the screen widget package. It imports BindingCommand from a bare package path that doesn't resolve. Its herd-overview request chain calls two methods, t0 and L6, whose names are unclear and don't match the reactive stream API the project uses. The screen should build again with the current table and binding types. It should show the same seven columns in the same order and load the herd overview exactly as it did before.

Today HerdTotalVM builds its table adapter by returning a list of ColumnItem entries from createColumns(). There are seven of them: 牛舍, 牛头数, 类型, 平均胎次, 月龄, 泌乳天数, 产后天数, each with an empty key. It imports BindingCommand from "binding", a package path that doesn't match where the base module keeps its binding commands. requestHerdTotal() shows the default loading indicator and calls repository.getHerdOverview(). It then chains t0(ResultTransformers.schedulers()), t0(ResultTransformers.transformValid()) and L6(new ApiSubscriber<...>(this)), and passes the result to addSubscription. The meaning of t0 and L6 is unclear. They read as applying a transformer and subscribing with an observer, which is what compose and subscribeWith do, so I'll use those names.

The table widget now exposes its column header type as TitleItem, with the same (title, key) constructor. ProTotalVM, CowSearchesVM and HerdTableVM need the same switch. HerdTableVM also uses the single-argument constructor, so both forms have to exist on TitleItem. I'll do a straight type rename here rather than wrapping or adapting the old type. Every call site constructs it from a title, with or without a key, and keeping two parallel header types would split TableAdapter's contract.

BindingCommand should come from com.ralbevex.module.base.frame.binding.command, the same path the other view models are moving to. In this file the subscription is already registered through addSubscription. CowSearchesVM and HerdTableVM still call addSubscribe, and those need changing to addSubscription. Other files in the project probably carry the same old imports and t0/L6 chains, so I'll search for ColumnItem, t0( and L6( across the module before calling this done.

For edge cases, the order of the transformers has to stay the same: schedulers first, then transformValid. The subscriber's generic type HttpDataResponse<List<HerdTotalBean>, List<StructureResultBean>> stays as it is, and onNext still begins with dismissLoading(). Column keys stay as empty strings, so cell binding should behave as it did before. A test should check that createColumns() returns exactly these seven titles in order. It should also check that a successful herd-overview emission reaches onNext and dismisses the loading indicator, and that an invalid response is handled by transformValid rather than reaching onNext.